The OTP handling in DispatchTask, used by the setup wizard, passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and in change-number mode it calls setResult(-1). Anyone reading the code has to remember that 0 means visible, 8 means gone and -1 means success, and a mistyped number would still compile. Please switch these spots to the framework's named constants. Behaviour must not change at all: the same views show and hide in every OTP outcome, and the wizard still returns success to its caller.

DispatchTask is a Runnable that, among other jobs, reacts to an OTP request result for the setup wizard. On a normal send it writes "Code sent to …" into a text view, hides otpSendButton, shows otpCodeInput and otpVerifyButton, and starts a 60-second resend countdown. When dailyLimitReached is set it hides the code input, verify, resend and send views and shows the server's error text. When a cooldown value comes back it shows input and verify, hides send, and counts down from that value. With no cooldown the wait falls back to 60 seconds. Elsewhere, in changeNumberMode, it calls setResult(-1) and finish() on the wizard. The existing comment already says that -1 means RESULT_OK, which shows the bare value needs explaining.

Nothing here is broken. The problem is readability and how easy a mistake would be. setVisibility takes plain ints, so 0 and 8 are valid to the compiler, and so would be 4 or a typo. In a block that nests null checks several levels deep, flipping a view's state is the kind of edit where a wrong digit could slip through review. View.VISIBLE is 0 and View.GONE is 8, and Activity.RESULT_OK is -1. Putting the names in keeps the compiled values identical, so runtime behaviour cannot change.

I could extract small helpers like showOtpEntry or hideAllOtpControls, since the same show-input, show-verify, hide-send pattern repeats in several branches. That would change structure and move the early returns, though, and the request is a behaviour-neutral cleanup. So I keep the nesting, the null checks and their order exactly as they are and only replace the literals. The refactor can come later on its own.

The mapping has to be exact. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE (4). Otherwise hidden buttons would start taking up layout space. The setResult argument becomes Activity.RESULT_OK. View is probably already imported since the file uses it as a type, but android.app.Activity needs a new import. The comment about RESULT_OK (-1) still reads correctly, so it can stay. I should also scan the rest of this file for any other bare visibility or result codes so the file is consistent. Other files may use the same pattern, but that is outside this change.

One edge case is that the countdown arguments, 60 and the server's intValue, are real values and not framework codes, so they stay as they are. Only visibility and result constants are in scope.

For testing, since nothing should change, the useful check is that each branch still leaves the views as before. After a successful send, input and verify are VISIBLE and send is GONE. In the daily-limit case, input, verify, resend and send are all GONE. In the cooldown and fallback branches, input and verify are VISIBLE, send is GONE, and the countdown starts. In change-number mode the activity should finish with RESULT_OK. A Robolectric test driving DispatchTask with each response shape could assert these states directly.